The persistence class that League holds in its store field is called SaveManager2, a name that says nothing about its role and suggests a leftover second version. It should carry a name that reflects what it does, storing a league's data, so the code is easier to read and maintain.

League keeps a public final store field typed as SaveManager2 and builds it in the private constructor from a new Json, the league itself and the league directory. The class only handles saving that league's data, given its fields for the Json instance, the owning League and the directory, so the "2" suffix and the generic "manager" wording are confusing. I am renaming the class to LeagueStore and moving its file to match, keeping the constructor signature (Json, League, File) and all behaviour the same.

In League only the field type and the constructor call change, and the field name store stays as is. Because store is public, other callers that name SaveManager2 directly probably exist and still need a look, as do any imports. A pure rename has little to test. The main check is that the project compiles and that existing save and load paths still write to and read from the same directory.